The image viewer's custom view talks to its hosting activity through handler messages tagged with bare numbers: 1, 2 and 3 for short click, long click and hide-toolbar, and 1 and 2 again for previous and next page. The double-tap wait is a bare 350 ms. The receiving activity matches on the same literals, so the two sides agree only by coincidence, and nothing tells a reader what each number means. Replace these magic numbers with shared, named values in the project's common definitions so both sides clearly use the same meaning. Touch, paging and toolbar behaviour must stay exactly as it is.

Right now SwitchImageView builds messages on two paths. Taps go through onClickHandle: `what` is 1 for a short click (when the down/up positions stay within ERROR_VALUE), 2 for a long click, and 3 once mHidetoolbarTime reaches HIDE_TOOLBAR_COUNT. Swipes that pass SwitchIamgeThres set `what` to 1 to go back or 2 to go forward, and turn bEnableTouch off. The double-tap check posts runOnclick after a literal 350. On the other side, SwitchImageActivity switches on the same raw integers in its click handler and in Pagehandler. The view and the activity are tied together only by numbers that match by chance.

I'll take these from the project's shared HiDefine class: SHORT_CLICK, LONG_CLICK, HIDE_TOOLBAR, BACK_PAGE, NEXT_PAGE and DOUBLE_CLICK_TIME. The activity already moves toward HiDefine for its timeouts and dialog type, so that is the natural home. Constants private to the view would not work, because the activity's switch statements need the same names. I'm keeping click and page as separate constant groups, not merging them, because they go to different handlers. BACK_PAGE and SHORT_CLICK can share a value without any clash.

The main risk is drift. Each constant has to keep the value its literal had: 1, 2 and 3 for the clicks and toolbar, 1 and 2 for paging, 350 for the double-tap delay. Otherwise a tap could fire the wrong callback, or double-tap timing could change without anyone noticing. Every receiver has to change in step with the senders. The activity's click handler and Pagehandler do. Pagehandler still has a literal `case 3`, and I should check what sends that before I leave it alone. The swipe messages probably go to Pagehandler, but I'll confirm the handler the view holds for paging before I rely on that. Control flow stays the same: the bEnableTouch toggling, mWaitDouble handling and the threshold comparisons are unchanged.

A test should drive the view with a short tap, a long press, an idle toolbar timeout, and swipes past the threshold in each direction. It should check that OnSingleClick, OnLongClick, toolbar hiding, BackPage and NextpPage each fire once and no other callback fires. A second tap inside the double-click window should behave as it did before.